The parameter of `openPlaylist` in the home playlists fragment is named as if it were a playlist ID, yet its value goes into the songs fragment under the "category" key. The name and doc comment should say it is the opened category, so readers stop treating it as an ID.

Right now `openPlaylist` takes an int called `PlaylistID` and puts it into the argument bundle under the "category" key. Next to it, `myPostion` goes under "position" and the name under "playlist". The doc comment also says the playlist ID travels under "category". That mismatch invites someone to pass a real playlist ID, or to read "category" on the other side as one. The value is the category that was opened, so I am renaming the parameter to `CategoryOpened` and rewording the comment to match.

This is purely a rename. The bundle keys, the order of the `putInt` calls, `showSearchIcon(true)` and the creation of `Fragment_Home_Songs` all stay the same, so nothing that reads the bundle changes. I am keeping the capitalised style and the existing `myPostion` spelling to stay consistent and keep the change small. The callers pass arguments by position, so they need no edit. I still want to check that each one really passes a category value. No behaviour test is needed beyond confirming that "category" still arrives unchanged.